The teenager-mode switch screen looks up its views and layout through a per-module resources class in the anti-addiction SDK package, not through the app's own generated R class. Other screens are moving to R from goodwish.fox.pop. This screen should do the same so that all resource lookups resolve against one consistent set of resource IDs.

Right now TeenagerSwitchActivity imports zenvario.sdk.anti.AppResources. It reads the back icon, title, next button and code input IDs from AppResources.id, and its getLayoutResId returns AppResources.layout.pub_anti_addiction_4_activity_teenager_common. The sibling TeenagerPasswordActivity, PrivacyActivity and RewardResultActivity are all being switched to goodwish.fox.pop.R. If this screen kept the old class, it would be the odd one out. Its IDs could also drift from the ones the app's resources actually generate. The plan is a one-to-one swap: replace the import, and change each AppResources.id or AppResources.layout reference to the matching R.id or R.layout member with the same name. Wrapping R behind a shim would only keep the indirection the other files are dropping.

The resource names stay the same: iv_back, tv_title, tv_next, code_edit_text and the shared common layout. So R needs to define each of them, and that still needs a check at build time. The markLong call in bindViews stays as it is. I also need to check whether anything else in this class, beyond the parts I'm editing, still refers to AppResources. If it does, the build fails once the import is removed. A good test is to launch the activity and confirm it inflates the layout, and that all four views are found and not null.